In the snatcher mob's drop code (and the similar chum, smallFry and octoling mobs), the drop item is obtained by building a throwaway one-item ItemStack and reading the item back out of it. This is noisy and allocates for no reason. The drops should name the item directly while dropping exactly the same things as before.

Right now func_146068_u builds a new ItemStack from mcreator_powerEgg.block with a count of 1, then calls func_77973_b on it to get the Item back. dropRareDrop does the same with mcreator_goldEgg.block before passing the result to func_145779_a with a count of 1. The doc comment above func_146068_u already says the result is the same item as mcreator_powerEgg.block. The stack adds nothing, so I return the field directly and pass it straight to func_145779_a. The declared return type is Item, which probably means the field can be used as an Item as it is. I should confirm that the block fields are really typed that way.

Once that is done, the ItemStack import in this file is unused, so I drop it. The chum, smallFry and octoling mobs use the same pattern and get the same treatment. One thing to keep in mind: if a block field were still null when these run, the old code would have gone through the stack first. That case deserves a look, although drops happen well after registration. A test should check that the normal drop is still the power egg and the rare drop is still one gold egg.